Across the activity classes, the static helper field that does the parent-reachability check is named `activityHelper`. That generic name hides what the field is for. Readers should be able to tell from the name alone that it checks whether the parent is reachable. The same name should be used in every activity.

Gallery97202 keeps a private static `MivorioActivity.ActivityHelper` field named `activityHelper`. Its only use here is inside `isParentReachable()`, which calls `isParentReachable(this, "material")` on it. The name only repeats the type, so a reader has to track down the use to learn the field's job. Renaming it to `parentChecker` says what it does. Behavior is unchanged: it is the same type, the same static initializer and the same call with the same arguments.

I am leaving the `ActivityHelper` class itself alone, since it probably has other users. The rename goes through the sibling activities too: the other Gallery classes, Website791332, Audio34727 and more. Each has the same field and override, so the naming stays consistent. Because the field is private, the compiler will catch any reference I miss. No new test is needed. Existing coverage of up-navigation should still pass unchanged.